Logging calls across the app go through a mix of Logz method names for the same thing: log, logFormat, error, debug, info, upload, uploadLogs, V and withTag. This makes the code hard to read and keep consistent. The goal is one short vocabulary used everywhere, with no change to what gets logged.

In this fragment, onLoaderReset calls Logz.log, the onActivityCreated timing line uses Logz.logFormat, and the NumberFormatException catch in the top-items code uses Logz.error. Other classes do the same job with debug, info, V(tag) and withTag(tag). For uploading, one class calls upload and another calls uploadLogs, with the same arguments. The messages and arguments are fine. The problem is that several names mean the same level or action. I will move every call to the short forms d, i, e, tag(...) and send(...), keeping each message and argument as it is.

The level for each call needs thought. onLoaderReset becomes d, since it was a plain log. The timing line that used logFormat becomes i, as a formatted info line. error becomes e. The old names probably stop being used. So every call site in the project has to be found and changed, including the ConversationsFragment, AuthorizeDipatcher, ReadReceiptStore and the two feedback activities. A compile of the whole project is the real check that no call site was missed. I may also check that the %s formatting still works with d and i.